Picking a custom quick-launch icon from the gallery in the customize screen goes through a media-pick callback that carries nullable LocalMedia entries. Every caller then has to force-unwrap them. The icon picker should accept a list of non-null picked items and use the first one directly.

Right now CustomizeQuickIconAdapter passes ImagePickerHelper.chooseMedia an object typed as ResultCallback2<LocalMedia?>. That makes onResult receive ArrayList<LocalMedia?>?, so the handler writes result!![0]!!.getAvailablePath() before it hands the path to BitmapStore.loadBitmap and calls listener.onQuickUpdated. The element type is nullable even though a picker should never return a null entry, and that is why the inner !! is there. I am switching to the media-specific MediaPickCallback<LocalMedia>, so the list elements become non-null and the element-level !! goes away. I am not just keeping the old generic callback and adding more null checks, because the type should say what the picker actually delivers.

The list itself stays nullable, and result!![0] still indexes blindly. A null or empty result would still throw, and this change does not guard against that. Other callers of chooseMedia probably need the same signature update, and I need to check that ImagePickerHelper declares the new callback type. A test should check that the first picked item's path produces the bitmap and that onQuickUpdated fires with the same position.